The shopping item row in CleanCardContent cannot get its colours from AppTheme. Nothing there gives the muted text of a ticked item's badges, or the primary text and green accent of an open item's label and amount badges. The row needs these to match the rest of the app.

AppTheme already hands out packed Long colours per composer for other shared pieces. An example is the compose hub's surfaceMuted, which just points at the existing entry surfaceVariant. The item row in CleanCardContent asks AppTheme for three more colours by its own names: textMuted, labelColor and amountColor. I add them in the same style, as thin @JvmStatic aliases over mutedText, textColor and accent. I don't give them their own colour logic, because these are the same theme roles and a second source would drift. The unchecked checkbox keeps using textSecondary, so I add nothing for it.

The row's other parts are built around it: the Badges wrapper, the ColorGroups checked and unchecked fills, CurrencyFormatter.format, and the typealiases. A test should check that each new alias returns exactly the value of the entry it wraps, in both light and dark themes.